The activity that shows completed tasks opens the "UserData" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private mode. The same magic number sits in the Agent, CWPO and Woman request builders, and in other activities that read or write "UserData" and "ah_firebase". The goal is for every such call to state its intent by name, with no change in behaviour, so readers don't need the comment.

Right now the activity calls getSharedPreferences("UserData",0) in onCreate to read UserType and choose the Agent, Woman or CWPO branch. The same call with 0 appears again in each background request when it fills AgentID, CWPOID or WomanID from the stored UserID. The literal 0 is Context.MODE_PRIVATE, which is why the comment above the first call spells that out. The value is correct. The problem is only that it's unreadable. I'll use the named MODE_PRIVATE constant, which the activity inherits through Context, so no import is needed. Since the name explains itself, I'll drop the "Mode 0 is MODE_PRIVATE" part of the comment. The remark that any UserType other than "Agent" or "Woman", including an empty one, falls to the CWPO branch still applies, so it stays.

I'm not pulling the repeated lookups into one field or helper. That would be a bigger refactor than the goal calls for, and it would change when the preferences are read. The login activity writes "UserData" and reads "ah_firebase", and the entry-task activity reads UserID and TaskDate. Both should get the same replacement so the file is opened the same way everywhere. Other places that open preferences with 0 probably still need a look. The constant equals 0, so nothing behaves differently. A test only needs to confirm that each request still carries the stored UserID and the UserType branching is unchanged.